The directory-encryption panel in org.milerex.decrypt is named PkcsDirectoryPanel, which says nothing about its purpose and sits badly beside EncryptPanel for single files. It should be renamed to a name that clearly marks it as the encrypt-a-directory panel. Every caller must keep compiling, and the "encDir" tab must behave exactly as before.

In MainFrame, case 2 adds two tabs: "encOne" with org.milerex.decrypt.EncryptPanel, and "encDir" with PkcsDirectoryPanel, which comes in by import from org.milerex.decrypt. The Pkcs prefix tells a reader nothing about what the class does. A name that matches EncryptPanel and EncryptDirectoryTask makes the encryption side easier to read. I am renaming the class itself rather than adding a subclass or alias. A second name would keep the confusing one around.

The rename has to reach every reference. In MainFrame that is the import and the constructor call in the encDir tab. Outside MainFrame there are the First to Sixth action listeners, MouseClickListener, both drop listeners (including their use of the static LOG), StringTableModel, Pkcs7DirScanner and EncryptDirectoryTask. The class file itself probably needs renaming to match. A clean compile is the real check, plus a search for any leftover string or reflective use of the old name. A quick UI test should confirm the "encDir" tab still opens the same panel.